The two notification preferences in SettingsPersistency are public booleans called optionOne and optionTwo. Nothing in the names says which one is sound and which one is vibration. The settings screen, the notification code, the push checker and the tests all read these fields, so a reader has to trace the code to know which is which. It is easy to toggle or pass the wrong one. Please give them names that say what they mean. Persisted settings and behaviour must stay as they are.

Today SettingsPersistency has two public booleans, optionOne and optionTwo. Both default to true in the constructor. They are written and read as two consecutive booleans. In the settings form, item 2 toggles optionOne and is labelled "notificationSound". Item 3 toggles optionTwo and is labelled "vibrate". NotificationControl passes them in that order to playAlert. PushMessageChecker reads them into playSound and vibrate. So optionOne is clearly the sound preference and optionTwo the vibration preference.

I will rename the fields in place to soundEnabled and vibrationEnabled. Getters and a rewrite of the storage format are possible, but the fields are public and accessed directly everywhere. A straight rename keeps the change mechanical and low-risk. The important edge case is the stored record. Load and save must keep the same order: sound first, then vibration. Existing saved settings then decode exactly as before, and no migration is needed.

Every reader has to move with the rename. That covers the two create…Item factories and the two toggle cases in SettingsForm. It also covers NotificationControl.notifyUnknownContact and the assignments in PushMessageChecker. The AccountJobsTest assertions must change too, and the compiler will catch any use I miss. The existing test already does what's needed. It toggles sound at index 2 and vibration at index 3, then reloads a fresh SettingsPersistency and asserts both are false. That pins down that each menu row maps to the correct field and that the values survive the save/load round-trip under the new names.